The subscription list's layout manager is named `horizontalLayoutManager`, but it is a default vertical `LinearLayoutManager`. The name misleads anyone reading or changing the list setup. Local names should say what the objects are, so the code is easier to maintain.

In the method that fills the subscription list, I build a `LinearLayoutManager` from `getActivity()` and pass it to `recyclerView.setLayoutManager`. No orientation is given, so the list lays out vertically, yet the variable is called `horizontalLayoutManager`. Someone reading it could wrongly think the list scrolls sideways, or "fix" it by adding a horizontal orientation. I want a plain `layoutManager`. I considered making the orientation explicit in the constructor, but that changes how the call is written while the only problem is the name. A rename keeps behaviour identical: the same manager, `setHasFixedSize(true)`, and the same `EnrollmentAdapter` setup.

The same cleanup fits elsewhere, such as `ReEnterPinFragment`, where `vinModel` and `callSupport` hold a support number and a dial number. There is nothing new to test. Existing UI checks should still show the list scrolling vertically.